The slide-offset lambdas call helpers with opaque names, f2.h_2.c and f2.g_2.box, so nobody can tell that the offset is three quarters of the incoming size's width, negated for one direction. The behaviour must stay identical, and the code must say what it reads and returns.

Today NegativeSlideOffset takes the boxed argument and passes it to f2.h_2.c, which judging by the result is probably the width of an IntSize. It negates that value, divides by 4, multiplies by 3, and builds an IntOffset with 0 as y. The packed long then goes through f2.g_2.box. Because the helper names say nothing, anyone reading this has to guess that it slides by the width. The plan is to call IntSize.getWidth and IntOffset.box from the unit package instead. This keeps the arithmetic exactly as it is: negate first, then integer-divide by 4, then multiply by 3. That order matters for widths not divisible by 4, so I won't rewrite it as a multiply by 0.75.

The same swap applies to PositiveSlideOffset and both "Two" variants, which do the same calculation. Other callers that use unclear helpers, such as the item-list modifier code, get readable names in the same pass. I still need to confirm that the unit classes exist and match what the old helpers did. A test should check that a few widths, including ones that are not multiples of 4 and zero, produce the same x values as before in both directions, with y at 0.